The start-live info panel (cover, title, live type) has fallen out of step with the view model, the title dialog and the layout it drives, so it no longer builds or behaves coherently. A finished cover upload should reveal the title area, with failures reported once. Tapping the title should open the title dialog, and a sent or cancelled input should become the title. A blank title should get an auto-built one when the dialog closes. The type picker should open only when the anchor asks for it, and the chosen type should show in the label.

Right now the view treats coverState as a result object with a type code, switching on LIVE_COVER_SUCCESS and LIVE_COVER_ERROR and passing it.data to liveTip on error. It reads etTitle and shows rlTitleLayout when submitSignal fires, and formats tvType itself as "type/childType". The title dialog goes through an abstract Callback whose call(text, inputStr) only forwards to viewModel.submitTitle(). Cancel and dismiss go through changeTitle and autoBuildTitleSignal. The type bean's list and children are read as Kotlin properties.

The view model, the dialog and the bean have moved on. The view model now keeps the title and type in titleField and typeField and has buildLiveTitle. It also has onTypeSelected(parent, child), which resolves a child whose id is -1 back to the parent and sets selectedTypeId and typeField. coverState is a LiveEvent<String?>, and elsewhere the cover-state observer reads it as the end of an upload. CustomDialog exposes a SendCallback with onSend and createTextWatcher, plus a getInputStr accessor. The type bean is read through getList() and getChildren(). So the cause is plain drift: this view still calls signals and shapes that I am replacing with fields.

For the cover, I test peekContent() for null rather than consuming the event, because the other observer registered on coverState may need it too. The comment on the null branch states that a null cover means nothing uploaded yet or a failed upload, and that the view model has already raised the toast, so the view shows no second message. A non-null cover makes tvTitle visible. submitSignal now means the anchor tapped the title, so it opens titleDialog instead of copying text from an edit field. The title dialog writes through titleField: onSend sets the label and the field, cancel stores inputStr before dismissing, and createTextWatcher returns null because the dialog needs no extra filtering here. The dismiss listener runs on every close, including the enter-key path. On dismiss, if titleField is null or blank, it fills in buildLiveTitle(4). I keep that check in the view because the auto-title signal is going away.

For types, the label now follows typeField, so I drop the hand-built "type/childType" string. The LiveHostTypeDialog listener now receives a single type string, which I put straight into typeField. The options picker still reports two indices to onTypeSelected. selectedTypeData now becomes the request from the type row: when it is non-null, the picker opens with it. typeListData also fires when the list merely loads, so it opens the picker only if selectedTypeData already holds a value; otherwise a background refresh would pop the picker unasked. I considered opening the picker unconditionally on list load, but that is exactly the unwanted pop-up.

Alongside this, I give titleDialog, typeDialog and keyListener explicit types, because the two dialogs' lazy initialisers return apply-built objects, keyListener is built with a SAM constructor, and an explicit type keeps the call sites clear. The layout ids probably need checking: tvTitle has to exist, and any remaining references to rlTitleLayout, etTitle or tvType elsewhere need a look.

Tests should pin down the following. A picker choice whose child has id -1 selects the parent's id and name. Closing the title dialog with a blank title fills in an auto-built one, while a non-blank title is left alone. A list load with no pending type request does not open the picker. A null cover shows no extra tip and leaves tvTitle unchanged.